The Java click listeners for the participants list do not compile against ParticipantsAdapter. They refer to the adapter's fields as source, loungeUsers and liveUsers, and they read the row through an unclear e() call. Those names do not exist on the Kotlin class. Tapping a participant should open a direct chat with that user again, using the adapter's real properties.

ParticipantsAdapter is a Kotlin class. Its constructor declares cameFrom, context, arrayList and channelUsersItem as plain vals, so Java sees them only through getters such as getCameFrom(). UserClickListener and the other Java listeners read participantsAdapter.source, .loungeUsers, .liveUsers and .context as bare fields. They also index rows with viewHolder.e(). None of those fields exist as Java fields. The listeners pick loungeUsers when the source is "LOUNGE" and liveUsers otherwise. Those map to channelUsersItem and arrayList. The position should come from getBindingAdapterPosition().

I am annotating those four properties with @JvmField so the Java callers can use field access directly, which is the style they already use. This is also what the sibling adapters are being given. The alternative is rewriting every Java call site to use getters, which touches more code. activity, callback and the other properties keep their getters because nothing here needs them as fields. A test should tap a lounge row and a live row and check that TARGET_ID and CHAT_NAME come from the right list at the tapped position. ParticipantMenuClickListener switches to bindingAdapterPosition at the same time. Any remaining readers of source still need a look.